The registration step fragments share two abstract hooks, setupViews and bindListeners, but those names do not match what they do. In every step, one reads the saved draft back into the form and the other writes the form into draft preferences. Callers in listeners and callbacks read confusingly, for example calling "bindListeners" on each selection. Names that say what actually happens are wanted across the base class and all steps.

In the third step, setupViews reads the step3_saju_* keys from draftPrefs and puts them back on the UnifiedRegistrationActivity views. bindListeners bails out when the fragment is not added, then writes year, month, day, an optional hour and the lunar flag. It removes the hour key when the offset is null. So one method restores and the other saves. Nothing binds anything. I am renaming rather than adding new methods beside the old ones, so the names stay in one place on BaseRegFragment and every override follows. The renamed methods keep their existing bodies.

This is purely a rename, so the work is finding every call site. In this fragment that means onViewCreated's call and the comment that refers to setupViews skipping the hour. Elsewhere it means the onViewCreated calls in steps 1, 2 and 4, RegStep3Callback, SettingsToggleListener, the step 2 check and result listeners, step 1's helper, and step 4's item listeners and its comment. Any remaining references to the old names should probably still be searched for. A test should confirm that saving and then restoring a draft round-trips the date, lunar flag and unknown hour.